A user who signs in on a phone that has no local favourites doesn't see the favourites saved to their account. The Favourites tab stays empty until something else triggers a merge. Signing in should bring the account's favourites onto the phone and show them in the Favourites tab, so users find their saved recipes on any device.

Today the home screen never listens for auth changes. Favourites reach the phone's "myfavoritesnew" prefs only by some other path, probably at login or splash time, not while home is open. So a sign-in that happens with home already showing merges nothing. I plan to register a FirebaseAuth.AuthStateListener in HomeActivity's onCreate and remove it in onDestroy so the activity isn't leaked. When there is a current user, it reads Favorites/<uid> once with addListenerForSingleValueEvent and hands the snapshot to the existing FirebaseValueListener with the prefs and the "numbers" key, reusing its merge logic instead of writing a new one. The listener also fires at registration and on sign-out. A null user simply returns, and an already signed-in user gets one harmless merge.

The test pins the journey. It signs up, writes code(52) under the uid, signs out, and opens home on categories. Then it signs in, switches to navRecipes, and expects the favourite's card to appear and open that recipe.